On the course detail screen, tapping the share button before the course has finished loading does not work: the share screen is opened with an id read from the loaded course, which does not exist yet. The screen already knows which course it was opened for, so sharing should work right away and carry that id. Also, when a share request made through the detail screen's presenter fails, the loading indicator it shows should go away instead of staying up. We want a test that covers both behaviours.

Today onClickShare in CourseDetailActivity builds the CourseShareActivity intent with course.id, and course is only filled in once the detail request comes back. Before that it is probably null, so a tap on the share button at that point fails instead of opening the share screen. The activity already keeps the "course-id" extra in detailId for the collect call, which sends the id rather than reading it from the loaded course, so I will pass detailId in the share intent too and widen the comment to cover both the collect and share calls. I prefer this to disabling the share button until loading ends, because the id is known from the start and there is no reason to make the user wait.

The second part is about the presenter's share(id) call. It shows a loading dialog, and on a failed request that dialog must be dismissed. I still need to check the presenter's error path to confirm it hides the loading state, and fix it if it does not. The test opens CourseDetailActivity signed out with "course-id" set to "199", waits for the initial loading dialog to close, clicks tv_actionbar_share and checks that the next started activity carries "199". That pins down that the extra comes from the intent, not from a loaded course.

For the failure case I will reach the presenter directly. It is a private field named presenter in NoActionActivity, so I will read it through reflection and cast it to CourseDetailContract.Presenter. Then I will call share("104"), assert that ShadowDialog's latest dialog is showing, and wait with TestSupport.waitFor until it is no longer showing. Checking that the dialog is showing first matters, because otherwise the final wait could pass without any loading ever having started. The reflection is fragile if the field is renamed, but it avoids adding a test-only accessor to production code.